The device edit screens still use the old linked-channel bean from the mobilecommon entity package. The cloud API's linked-channel listing, and the code that builds and pads that list, are moving to a single shared channel type. This screen should use that type as well. Then the list it loads, the enabled and disabled split, the swipe edit and delete menu, and the channel list handed to the device manager list screen all use the same objects as the API. Nothing the user sees should change, and the project should build without converting or casting between two channel classes.

The activity keeps its linked channels typed as LinkedChanelBeans in several places. The unlinkedChannels field uses it. So does the swipe-menu handler, which reads linkedChannelAdapter.getData().get(adapterPosition). The add-channel click casts the adapter data to an ArrayList and puts it on the intent as "data" for DeviceManagerListActivity. loadLinkedChannels maps Observable.just(1) through channelHelper.queryLinkedChannels(device) on the io scheduler. showLinkedChannels then splits the result on DeviceInfo.Enable: enabled channels go into the list for the adapter, and the others go into unlinkedChannels.

The need comes from the API layer. DeviceCloudApi.listLinkedChannels, its presenter implementation that pads the list with disabled entries up to the device's channel count, and the stub in CloudApiImpl are all switching to LinkedChanelEntity in com.ralrevel.bean. The sibling CloudDeviceEditActivity2 is moving too. If this activity keeps LinkedChanelBeans, its Func1 and Action1 generics no longer match what the helper returns. That leaves either a compile error or an unchecked mismatch.

I could convert entities to beans at the edge of the screen, or leave the generics loose and cast. Both keep two parallel classes alive for no benefit, and a conversion step would have to copy every field, including the nested DeviceInfo. Changing the import and every declared type keeps this screen in line with the API. The new class has public fields DeviceInfo with Enable, so the DeviceInfo.Enable check in showLinkedChannels compiles unchanged. I'll keep the local names such as chanelBeans and linkedChanelBeans so only the type changes, even though the names are a little odd now.

Other code has to follow. channelHelper.queryLinkedChannels has to return List<LinkedChanelEntity>, and the adapter behind linkedChannelAdapter has to hold that type. Otherwise the element read in the swipe handler and the cast to ArrayList<LinkedChanelEntity> in the add-channel click will fail or be unchecked. Those classes probably move with this change, but I still need to check them. DeviceManagerListActivity reads the "data" extra back as a Serializable list. It must cast to the new type, or it hits a ClassCastException at runtime rather than at build time. LinkedChanelEntity and its DeviceInfoInfo both implement Serializable, so the extra still travels. Any other readers of LinkedChanelBeans in the app need a search before the old class can go away.

Some behaviour must carry over exactly. A null or empty result from loadLinkedChannels still leaves the previous list and counts as they were, and the add-channel click still does nothing while unlinkedChannels is null. On a later load, unlinkedChannels is cleared and refilled, not replaced. The swipe menu's adapterPosition still indexes only the enabled channels, because that is the data showLinkedChannels gives the adapter. The same enabled-and-PoE check that blocks edits also blocks deletion.

A test should feed showLinkedChannels a mix of enabled and disabled LinkedChanelEntity items and check two things: the adapter receives only the enabled ones, and unlinkedChannels holds the rest. It should also show that an empty or null list leaves the earlier state untouched. A second check should send the adapter data through the "data" extra and read it back as ArrayList<LinkedChanelEntity> on the receiving side, so a leftover cast to the old class shows up. Finally, the padded disabled entries from listLinkedChannels should end up in the unlinked list.